When the meta state changes, the transition is only written to the file log, and the running service is never told. The service should learn about each meta-state change as it happens, with the previous state, the new state and the new interval, so it can react.

StateTracker already works out the transition: it has `previous` and `next`, computes `timeElapsed`, and logs a META_STATE entry through FileLogger. After that it only branches on whether `previous.getState()` is UNKNOWN. Nothing carries the transition out to the service, which reaches this class through `this.tracker.broadcaster.service`. So anything that depends on meta state would have to read the log or poll.

I will call `onMetaStateChanged(previous.getState(), next.getState(), next.intervalMs)` on that service right after the log call. It goes before the UNKNOWN check, so the service also hears about the first move out of UNKNOWN. I pass `next.intervalMs`, not `previous.intervalMs`, because the service needs the interval that is about to apply. The service class still needs the method itself, and I have to check that `broadcaster.service` can never be null here. A test should drive one transition and assert that the callback fires exactly once with the old state, the new state and the new interval, including when the old state is UNKNOWN.